In the chat image layout code, the check that decides whether an image counts as narrow compares its width against a screen-width value taken from a helper whose name is unclear. The comparison should read plainly as "narrower than a third of the screen width" so the sizing logic is readable and maintainable.

Right now the narrow-image branch compares snapModel.img_width against me.nereo.multi_image_selector.b.c_2.a() divided by 3. When the width is below that, the chat_image view's layout width is set to 1.25 times the image width, as the comment above it says. Nothing reveals what b.c_2.a() returns except its use here, which is probably the screen width in pixels. Anyone reading or changing the 1.25 rule has to guess at that.

I want the same threshold written against a clearly named call, ScreenUtils.getScreenWidth() in the util package of the same library, and I keep the divide-by-3 and the strict less-than as they are. I still need to confirm that this method exists and returns the same value, in the same pixel units, as the old call. Otherwise images near the threshold would switch branches. A test should check that an image just under a third of the screen width gets 1.25 times its width and one at exactly a third takes the else branch.